When a batch run hits an error and a warning is logged after it, the process exits with the warning code instead of the error code. A later warning must never mask an earlier error, so callers and schedulers see that the run failed.

Right now `warn` assigns `returnCode = RETURN_CODE_WARNING` directly. The comment there even admits it can overwrite an earlier ERROR, and only `setReturnCode` refuses to lower the value. So any warning logged after an error downgrades the outcome from 2 to 1. The fix the code already points to is to have `warn` go through `setReturnCode`, which keeps the highest code seen. I'd rather do that than copy a max check into `warn`, because one helper should own the "never lower it" rule. I leave `error`'s direct assignment alone, since raising to ERROR is always correct.

The field's Javadoc and the comment in `warn` both describe the old behavior, so they need updating. I keep the note that `warn` inserts no space before append. A test should set ERROR, call `warn` with some code such as `COMMON_NO_RUN_FILE_FOUND`, and assert that `getReturnCode` still returns ERROR.